SignatureVerifier no longer fits the current core signing libraries. It is built on the old verifier base and the old PKCS7 verifier type, and it calls an older TSToken method. The companion Verifier class has already been moved onto the shared signature-verifier base and the current CMS and timestamp APIs. SignatureVerifier should do the same, so the verification classes agree and build together.

Right now SignatureVerifier extends VerifierBase and holds a PKCS7Verifier that it builds from chainPath in the constructor. As the class comment says, every accessor forwards to that object. When it handles the timestamp, it wraps pkcs7.getTimeStampToken() in a TSToken and calls decode(). Verifier now extends SignatureVerifier2, calls getTimeStampToken() on the CMS object and verifyToken() on TSToken. So the engine this class should wrap is the class C in lannenor.security.core.pkcs7, and the base class should be SignatureVerifier2. I considered keeping a thin wrapper under the old PKCS7Verifier name, but that adds a layer with no behaviour. Instead I'll change the import, the field type and the constructor call, and switch the base class.

Calling verifyToken() instead of decode() stays inside the same try/catch, so a bad token is still caught there. The pkcs7 == null check after the constructor can never be true, so constructor failures still come down to the catch block. I still need to check that C has a constructor taking chainPath, and that each accessor here still names a method C exposes. Verifier had many calls renamed, so this class probably needs matching edits further down. I also need to check that SignatureVerifier2 provides whatever VerifierBase supplied. A test should build the class from a chain path, verify a known signature, and confirm that a signature with a timestamp gives a verified token.